In the surrender value calculation for IMC_149, the sum-assured factor uses local variables named annualPremium and modalPremium. These actually hold the years paid so far and the premium paying term, so the names are misleading and invite misuse. The variables should be renamed to say what they hold, with no change in behaviour.

Inside the branch for policyYear at or after encashmentYear and below ppt, the code sets annualPremium to policyYeartemp, which is the policy year capped at ppt. It sets modalPremium to ppt. It then scales sumAssuredToPay by their ratio to get sumAssuredFactor. Neither variable is a premium amount. Each is a count of years, and anyone reading the formula could take it for a premium ratio and "fix" it with real premium values. The arithmetic itself is right, so I only want names that match the meaning: yearsPaid and pptYears.

Both variables are local and used only within this block, so nothing else needs to change. I still need to check that no later line in the branch reads the old names. The result must be identical to before. A test should fix sumAssuredFactor for a case where policyYear is below ppt.